Two list bugs need fixing. Long-pressing an item in the delegate adapter also fires its normal click when the finger lifts. Appending a page of data refreshes the rows as changed rather than inserting them, so new items appear without proper insertion handling or animation. Both should behave correctly.

In BaseDelegateAdapter the long-click listener calls itemLongClickListener.onItemLongClick and then returns false. Returning false leaves the long press unconsumed, so the view also delivers the click on release and both callbacks fire. Returning true marks the gesture as handled. This is simpler than having the click path check some flag. The listener is still always called, and a test should check that one long press calls onItemLongClick and not the click callback.

addData appends newData and then calls notifyItemRangeChanged over the tail range. Those positions did not exist before, so this reports the wrong kind of change. notifyItemRangeInserted with the same start, data.size() - newData.size(), and count newData.size() describes the append correctly. For example, with 10 existing items and 5 new ones the insertion starts at 10 with a count of 5. An empty newData gives a zero count, which should be harmless. The other adapter, CollectManagementAdapter, has the same problem in removePositionData, which only calls notifyItemChanged. It needs a removal notification, and because the rows below move up one, their buttons also need to be bound again with their new positions.